The member picker used when publishing a meeting only lets you find people by walking the organisation tree: open a department, then tick names. Its "搜索" entry does nothing, so anyone who knows a colleague's name, pinyin or number still has to dig through departments. Searching should open the member search screen, and whatever is ticked there should come back into the picker's current selection, on top of what was already picked. The meeting tests should cover picking a member through search as well as by browsing.

Today the test helper `pickMembers` clicks the entry on the meeting screen and catches the started `SelectMemberJoinActivity`. It taps the department row and then each named member row. It clicks "确定" and feeds the picker's result back to the screen. The picker itself now launches `Search2Activity` from `tv_search` with a copy of its `maps`. It takes the edited map back only on request 1 with result 2 under "datamap". So the helper needs a way to drive that round trip.

I'll keep `pickMembers` as is and have it delegate to a new `pickMembersAndSearch` with a null search, so existing callers don't change. When a search string is given, the new helper runs after the named members are tapped, so the copy sent to search already holds them. It clicks `tv_search` and takes the started intent as a `Search2Activity`. It types into `et_text` and fires `IME_ACTION_SEARCH` through `onEditorAction`, which needs the `EditorInfo` import. It clicks the first row of `department_datalist`, presses that screen's `common_title_right`, and hands its result code and intent back with `receiveResult`. Only after that does it confirm the picker. I'm relying on the first row being the intended member; that's fine for a fixed fixture.

The publish test should search "LY" after picking 李娜 and 王强 and expect "选中3人". It should also expect 刘洋 as a third internal attendee, listed after the two browsed picks. That pins down that search results merge with, rather than replace, earlier picks, and that they keep their order.